The download database helper carries small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables holding the table name, and there are redundant casts on `null` arguments passed to the SQLite calls. The goal is a tidier, more uniform helper that matches the cleanup being done across the other database classes, with no change in behaviour, query text, table name or return values.

In `DownloadDbHelper`, both `deleteTask` and `updateTask` declare a local `tab = "tb_table"` that is used exactly once. `insertTask` passes `"tb_table"` directly, so the helper names its table in two different ways. `insertTask` also casts its null nullColumnHack argument as `(String) null`, and `queryAllTasks` casts its null selectionArgs as `(String[]) null`. None of these casts is needed. The argument types of `insert` and `rawQuery` already fix the type of `null`. These are readability problems only, and I want every method in the helper written the same way.

I'll pass the literal `"tb_table"` inline in `delete` and `update`, as `insert` already does, and drop the two casts. I could instead hoist the table name into a shared constant, since the literal also shows up in the raw SQL of `queryAllTasks`. I'm holding off on that here so this stays a pure tidy-up that leaves the SQL strings alone. The where clauses, where args, ContentValues and return values of `insert`, `update` and `delete` don't change, so existing callers keep getting the same row ids and counts. No new test should be needed. Any existing test that inserts, updates, deletes and queries a task should pass as it does now, and compiling cleanly confirms the uncast nulls still resolve to the same overloads.